The app market screen still has a few wrong behaviours. A list cell that is bound again after its app has been uninstalled keeps the old "已安装" label. Clicking an installed app that has no launcher entry should start nothing, without failing. Clicking an installed app that has a newer version listed should download and install that update, not open the old version. The banner's progress circle should end up hidden when a download fails. Users should see accurate state, and the tests should cover each of these cases.

The list adapter sets the status label (`updateImg`) on the paths where an app is installed or updatable. It probably never resets the label on the other path. When RecyclerView rebinds a cell for an app that is no longer installed, the earlier "已安装" text or visibility stays behind. My test deletes the karaoke package through the shadow package manager, calls `notifyDataSetChanged` on `appAdapter`, and idles the main looper. It then expects the labels to read "[-, 可更新]", so the first cell's label must really be cleared. The fix belongs in the bind method: every branch has to set the label's state, not just the positive ones.

The click handler for installed apps seems to go straight to the launch intent. Two cases break that. If `getLaunchIntentForPackage` returns null, the handler must stop quietly. I check this by clicking karaoke before `launchable` is called and asserting that nothing started. Then I make it launchable and expect the normal launch. If the installed app has a newer version in the listing, the click should start the same download-and-install flow that uninstalled apps use, instead of opening the stale version. I install kids at version 1 and give it a launcher entry, so the old code would simply launch it. I serve its apk and expect an `ACTION_VIEW` install intent plus exactly one hit on `/apk/com.example.tv.kids.apk`. The single hit also checks that the click does not fetch the file twice. I also mark the third listed app with `isHot`. That probably places it where the rest of the test needs it, and I should confirm what `isHot` affects before relying on it. The remaining assertions, the banner launch of karaoke and the later channel-based clicks, must keep passing. That shows the update check does not capture apps that are merely installed.

The same null-launch-intent check probably belongs wherever the app starts packages. The neighbouring tests for the main screen's system-app dialog and the quick-slot dialog remove an activity and expect nothing to start. I should look for a shared launch helper rather than patch each caller on its own.

In the download-error test, the old code waited for `circle.max == 100` and then idled once before checking that the circle was `GONE`. That ordering assumes the error callback has already reached the main thread, and it need not have. I fold the visibility check into the `waitFor` condition instead. The circle must have been shown at the start, with max 100, and hidden by the error, and the test no longer depends on when callbacks arrive. The production side needs to hide the circle on every error path.

Taken together, the tests pin down four things. Rebinding clears stale labels. A missing launcher entry starts nothing. An updatable installed app is downloaded once and then installed. A failed download hides the progress circle.